The drawer menu item binding, along with many other view bindings, fragments and generated helpers across the app, looks up its views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. Android's resource class puts view ids under `R.id`, so these references probably do not resolve and block the build. Every binding should look up its views through the standard resource ids. Lookup order, the reported missing id and the existing casts should stay exactly as they are.

In `ItemMenuDrawerBinding`, the bind method sets `id` to each view's resource id in turn, calls `rootView.findViewById(id)`, and leaves the labelled `missingId` block on the first null, so the thrown error names that id. It does this for eight views, from `clItem` through `tvItem`. Every id is read as `R.ViewIds.<name>`. Android's generated resource class has no nested `ViewIds` class; view ids live under `R.id`. That is probably why these references fail to compile. The names after the prefix (`clItem`, `ivItem`, `ivItemDropDown`, `ivLangEn`, `ivLangVi`, `recyclerView`, `switchCVQT`, `tvItem`) look right, so only the qualifier is wrong.

The fix is to change each `R.ViewIds.` to `R.id.` and touch nothing else. I could instead add a `ViewIds` alias somewhere so the current references keep working. That would hide a nonstandard path, and every other binding in the project would still need to match it, so I would rather use the standard form. The same prefix shows up in other view-binding classes, in data-binding `sViewsWithIds` tables, in ButterKnife `@BindView` annotations, and in `_ViewBinding` helpers. All of them need the same rename or the build stays broken. There are more files than these, so I will search the whole project for `R.ViewIds` until nothing is left. Fully qualified uses such as `com.ralrivo.myvinaphone.R.ViewIds` need the same rename.

Behaviour has to stay the same. The lookup order stays the same, so the first missing view is still the one reported. The casts to `ImageView`, `RecyclerView`, `SwitchCompat` and `TextView` stay, and `clItem` stays an uncast `View`. A test should inflate the drawer item layout, check that all eight views bind, then remove one view and check that the error message names that view's id.